Several of the regression checks temporarily put an item input bus or other block into the world. They save the block that was there and its block entity data, empty its contents, then put it all back afterwards, even when a check fails. Each check class carries its own hand-written copy of this save, clear and restore logic, and the copies already differ slightly. I want one shared way to do it, so every fixture leaves the world exactly as it found it and no check can drift from the others.

Today the ingredient-group check reads the block state at the fixture position and fetches the block entity. If there is one, it keeps a full-metadata tag of it. Inside the try it empties the entity with the Clearable call, so replacing the block does not spill its contents, then places the input bus. In finally it sets the old state back and, if both the saved tag and a new block entity exist, loads the tag and marks the entity changed. The structure NBT, port, durability, fuel editor and world projection checks each repeat the same steps with their own null guards. That repetition is the real problem. The minimal Minecraft method names make every copy hard to read and easy to get subtly wrong.

I will pull the snapshot and the restore into a small shared helper, BlockDataSnapshot. Its take method returns the tag, or null when there is no block entity, and presumably also clears the entity, since the separate Clearable call goes away at every call site. Its restore method puts back the state and then the data. The world projection check restores all states in one pass before any data, so it also needs a load step that writes a tag into whatever entity is at a position. A per-file private helper would still leave the six copies drifting, so a single class is the better fit.

Edge cases the helper must cover: no block entity before the check gives a null tag and restore only resets the state. A restored state that does not create a block entity means the tag is skipped rather than failing. In this file the clear moves from inside the try to the snapshot, which comes just before it. That is harmless as long as take itself does not throw after clearing, and I still need to check that. Every affected check class then drops its Clearable and BlockEntity imports.

Tests should confirm two things after each fixture runs, including when a require throws. The original block state must be back, and its block entity must carry the same saved data. Replacing the block must also not drop the old contents into the world as items.